The image picker screen has fallen out of step with the classes it depends on. The base fragment, the picture and folder adapters, and the local sticker helper have had methods and callbacks renamed, so this fragment no longer builds against them. The wanted outcome is that the picker compiles again and behaves exactly as before. Library mode and folder-browsing mode should still differ as they do now. Add, photo and related-sticker taps, multi-select, the three-photo threshold for the multiple button, and the tray-image update for new stickers should all work unchanged.

Today the fragment decides between Library mode and folder-browsing mode by comparing getPageName() to "Library" in many places: building the adapter, wiring the load-more footer, the folder title text, hiding the arrow, the multiple-select toggle, loading local stickers and adding the recommend divider. It wires the picture adapter through setPickerListener, with an ImagePickerListener implementing onAddItemClick, onPhotoClick and onStickerClick. It registers the folder adapter through setOnFolderClickListener and adds a header with addHeaderView. It reads the photo count with getPhotoCount, toggles selection with setSelectMode, and calls LocalStickerHelper.listLocalStickers and createTrayImage. It also overrides onVisibilityChanged.

The need comes from the collaborators. Those APIs have been renamed, and the adapter is probably being touched in the same pass, since its view-type check now goes through TakePhotoMarker.Companion.isTypeId. None of the old names will resolve, so the fragment has to follow. I am not adding compatibility shims with the old names on the other classes. That would leave two names for each operation, and this class is the consumer that should adopt the current vocabulary. The base-class accessor is now getTag2. The adapter exposes setListener, setHeaderView, countPictures and setSelectionMode. The folder adapter takes setListener. The helper offers getLocalStickerIds and convertWebpToPng. The overridden interface method is setSelected.

Some of the new callback names read oddly against what the bodies do. The first callback is now onClearSelection, yet its body still logs ImagePicker_Item_OnAdd and forwards to addListener.onAddClick. The visibility hook is now setSelected(boolean visible), yet it still posts updateVisibility to the main thread. Why they are named this way is unclear to me. I keep every body exactly as it is and only change the signatures to match the interfaces. Guessing new behaviour from a name would be worse than a mismatch in wording. onPathPicked and onOnlineStickerClick map directly onto the photo and online-sticker handlers, so their bodies also stay put.

A few semantics deserve a check rather than an assumption. setHeaderView may replace a header where addHeaderView appended one. The fragment installs a single header once during view setup, so either behaviour gives the same result here, but I should confirm the adapter does not expect another call. countPictures has to count the same thing getPhotoCount did, because both the toggle and the data-load path compare it with 3 to show the multiple button. getLocalStickerIds must still return an array for Arrays.asList, and the list is still reversed in place. convertWebpToPng must still return a path suitable for setTrayImageFile when the current tray file contains "empty_sticker". getTag2 must return the same "Library" marker that getPageName did. Otherwise every Library branch silently flips to folder mode, so I need to look at how the fragment is created.

Nothing else in this file needs restructuring. The mode checks stay as repeated string comparisons. I could cache them in a field, as the data-load path already does with isLibrary, but that is a separate cleanup. Any other callers of the old adapter or helper names elsewhere in the project need the same update, and I will search for them.

Tests should pin down the user-visible behaviour through the renamed calls. A fragment tagged "Library" should hide the arrow, show the library title, attach the footer listener and open the material sticker flow on photo tap. A non-Library fragment should show "all photos". The multiple button should appear only with at least 3 pictures in Library mode and hide while selecting. The add callback should still reach addListener.onAddClick. Adding a sticker to a pack with the placeholder tray should set a new tray image.